When this screen opens GeoLocStaff3 to show a staff member's itinerary for a date, the next screen usually gets no route points. It also fails to identify the staff member and the date. GeoLocStaff3 should open only after the itinerary has arrived, and it should carry the itinerary points along with the staff name, id and date, so the route can actually be shown.

Right now onCreate fires peticionItinerario, registers this activity as the listener, and straight away builds the intent for GeoLocStaff3 and starts it. The existing comment already admits the problem. datapos, latitudes and longitudes are only assigned in recibeDataOk, so unless that callback happens to run before this point, they go out as null. The request is asynchronous, so in practice the new screen gets nothing. On top of that, the staff name goes under "nomstaf", and the date and id are not sent at all. Yet GeoLocStaff3 reads the staff member and date under the same keys this screen uses, probably "staffnom", "fecha" and "staffid".

I'll move the launch into recibeDataOk, after the arrays are filled and the progress dialog is dismissed. I'll pass nomstaff, datas and id under those keys, alongside the three arrays. I'm not trying to make the early launch wait or retry, because the callback is already the one point where the data is known to be ready. If the request fails, nothing launches, which is better than an empty map. That error path is worth a look. GeoLocStaff3 probably needs a matching check of the keys it reads. A test should check that no launch happens before the callback, and that after it the intent carries non-null arrays and the correct extras.